Adding a state transition that is already in the list (same state name, ignoring case, and same time) still adds a duplicate whenever the list holds any other entry. Duplicates should be rejected when any existing entry matches, so each transition appears once.

Today `add` walks the list and appends the new transition as soon as it finds one entry whose state name or time differs. The result is that a duplicate is refused only when every entry matches it. The code's own example shows this: with [A@1, B@2], adding A@1 appends again because B@2 differs. The doc comment has the same inverted "unless every transition" wording. The root cause is that the check is inverted and exits early. It should ask whether any entry matches, not whether any entry differs.

I will flip the loop so it returns without adding when an entry has an equal name (`equalsIgnoreCase`) and an equal time, and appends only after the loop finishes. That also makes the separate empty-list branch unnecessary, because an empty list skips the loop and appends. I will fix the comment to say "a transition". A test should cover [A@1, B@2] plus A@1 staying at size two, a case-only difference like "a"@1 being rejected, the same name at a new time being added, and adding to an empty list.